WASProductPlugin, NIFRegistryProductFile and ProductUtils each read a whole input stream into a string with the same hand-rolled buffer-and-copy loop. That is repeated boilerplate. Each reader should use the platform's standard way of reading a stream fully, so the code is shorter and easier to maintain, with the resulting strings unchanged.

In WASProductPlugin, parseInputStreamToString makes a ByteArrayOutputStream and reads 4096-byte chunks into it until read returns -1. It then builds a String from the collected bytes with the default charset and closes the stream. The same loop appears in ProductUtils and in NIFRegistryProductFile, which decodes as UTF-8. InputStream.readAllBytes does exactly this accumulation, so I swap the loop for it in all three places and keep the String constructor each one uses now. WASProductPlugin and ProductUtils keep the default charset and NIFRegistryProductFile keeps "UTF-8", so the decoded text stays as it is. The ByteArrayOutputStream import is then unused and goes.

readAllBytes needs Java 9 or later, so I should check the project's build target. Error handling stays the same: an IOException still reaches the existing catch, and close is still skipped on that path. A test should confirm that a stream larger than one 4096-byte chunk, and an empty stream, come back as the same strings as before.